The 3D map screen's tests never check the new-waypoint action in its toolbar. Tapping "new waypoint" there should open the waypoint creation form at the camera's current centre. Without a test that presses the item in the menu the screen actually shows, a broken or missing menu entry would go unnoticed.

Today the Activity3DMapboxTest check loads the style and checks the sky layer, the camera centre longitude (-3.7) and the zoom (12.0), and then stops. It never uses the bar's menu. Other screen tests reach menu actions through shadowOf(...).clickMenuItem or by calling onOptionsItemSelected with a RoboMenuItem. Those calls go straight to the handler even when the item is not in the inflated toolbar menu, or is hidden or disabled there. I want the press to go through the options menu the screen really shows. So I use the shared ActivityMap2Test.pressMenuItem helper. It invalidates the menu, finds the Toolbar's menu in the decor view, asserts the item exists and is visible and enabled, and then performs it.

With R.id.nav_new_wpt, the test should check that the next started activity is ActivityWptCreation. It should also check that its "lat" extra equals the camera-centre latitude of 40.4, with a tight tolerance. That ties the form to where the camera is, not to some default position. The tests for the other screens move to the same helper in the same way.